The observers and fragments hide and show the loading overlay by calling the Kotlin extension helpers directly on each child fragment manager. Every call site should go through one shared entry point instead, so that all of them behave the same. The overlay's visible behaviour must not change.

Right now `VehicleDetailsCollector.emit` calls `fragment.childFragmentManager.hideLoading()` first, for every emitted value including null. Only after that does it fill `textNinth` and the rest of the binding when a vehicle is present. The other observers, the profile status job, and the show-loading calls in `ExportModalObserver` and `VehicleListFragment` each reach the `AppHelpersKt` extensions directly. I want them all routed through one small Java forwarder, `m_2` in `androidx.activity`, whose name is admittedly unclear. It has `h` for hide, `c` for show and `d` for nav-controller lookup, and each simply delegates to the existing helper.

I prefer this to keeping the extension calls because every site then calls the same static entry point, and the overlay logic itself stays in `AppHelpersKt`. Here only the hide call changes. It must stay before the null check, so a null vehicle still dismisses the spinner. The old `hideLoading` import may become unused, and I should check whether to drop it. A test should pin down that hiding happens once per emission, for both null and non-null values, and before the binding is updated.